The game's start-up activity calls the libGDX Android backend through short names that are not part of its public API: single-letter configuration fields, `e()`, `a(...)`, and preference calls such as `.a("LastLevel")`, `.e(...)` and `.c(...)`. The touch listener is attached through an unclear `a_4.b`. As a result the activity probably does not build against the libGDX version the project uses. The intent of each call is otherwise clear from its comments.

The activity should launch normally with the same behaviour:
- sound and sensor settings applied,
- touches reaching the game,
- saved level progress carried over,
- services and ad managers receiving lifecycle events.

Right now `onCreate` builds an `AndroidApplicationConfiguration` and sets the fields `q`, `h` and `j` to 16, false and false. It builds a `TouchHandler` from `e()` and hangs it on `a_4.b`. It reads and writes two preference stores with `a`, `e`, `c` and a bare `a()` at the end of each put chain. It also registers the billing holder, the lifecycle helper and each ad manager through `a(...)`. None of these names matches the public libGDX backend API, so each has to be mapped to the call it clearly stands for. The code around each call tells me which one that is.

The configuration mapping is straightforward. The value 16 goes to `maxSimultaneousSounds`, and the two false flags turn off the accelerometer and the compass. Those are the sensors the game has no use for, so the values stay as they are.

For input, the new `TouchHandler` takes an `AndroidInput` and forwards `onTouch` to it. `getInput()` on the application is the matching source. The view to attach it to is the one `initializeForView` just returned, which the code already keeps in `gameView`, so I use that and not the unclear `a_4.b`.

The preference calls follow their comments. The LastLevel block compares the stored integer with the Android `SharedPreferences` value and only ever raises it. A missing entry reads as 0, which is exactly `getInteger` with its default, and the trailing call must be `flush()` or nothing persists. The percentile block checks `contains` first, writes a `Math.random()` float and flushes, then reads it back with `getFloat`. Because of the `contains` guard, the 0 default of `getFloat` is never what decides the analytics threshold against `GameConstants.menuScaleB`. Each put-and-flush is chained on one preferences object, so the write is flushed on the instance that holds it.

Every `a(listener)` call on the activity is registering a lifecycle listener: the billing service, the lifecycle services and the three places that publish an `AdManager`. So those all become `addLifecycleListener`. Inside the anonymous callbacks it stays qualified as `GameActivity.this.addLifecycleListener`.

I considered routing the "bubble.shooter.cats" access through the new `GamePrefs` holder. I decided against it here. Whether other code depends on the same instance still needs a look, and keeping `Gdx.app.getPreferences` leaves the behaviour of this block unchanged. I also considered a thin wrapper that keeps the short names, but calling the real API directly is clearer and leaves nothing to maintain. Other classes that reach the backend in the same way probably need the same treatment, and the ads and consent code that these callbacks belong to should be checked alongside.

A test should launch the activity from the manifest's launcher intent through create, start and resume, as `StartTest` does. That is the real proof that the names resolve and nothing throws on the way; the window-feature request before `setContentView` is one spot where start-up could fail. The test should then confirm that `Billing.instance` and `LifecycleServices.current` are set after start. It should also confirm that a LastLevel stored in the activity preferences raises a lower libGDX value and never lowers a higher one. Finally, it should confirm that the percentile value is written once and reused on the next launch.